My-assets screen builds its request body through an unclear builder, `s_2.a_2()` with chained `a(...)` calls. It should use the readable OkHttp form-body builder instead, so anyone reading the call sees the "accountId" field and the build step.

Right now the activity imports `okhttp3.s_2` and passes `new s_2.a_2().a("accountId", "1").a()` to `ApiEndpoints.findMyAssets` along with `assetsCallback`. The same `a` name is used both for adding a field and for finishing the body, so the call is hard to read. I want `FormBody.Builder` with `add("accountId", "1")` and `build()`. The request should stay as it is: the fixed accountId of "1" and the same callback. The layout manager and adapter setup just before the call does not change either.

This is not a one-off. CouponDialog, FirstRegisterActivity, RecommendPersonActivity and SystemAnnouncementActivity build their bodies the same way, so they need the same call-site update, and all but CouponDialog, which writes the class name out in full, need the same import update. In SystemAnnouncementActivity's first-page call the chain should end up as `.add(...)` calls finished by `.build()`, and that needs a careful look. A test should pin down that the body posted to `findMyAssets` holds exactly one field, "accountId" with the value "1".